The PWA interactor gets its account manager from a fresh object built on its own activity. The rest of the app uses the single signed-in account held by the app component. The PWA screen should read the same account as the rest of the app, so that account state stays consistent everywhere.

Right now `AppDataManagerComponent` injects the PWA interactor through `PwaInteractorMembersInjector.create`. Its account provider constructs a new `TallanoAccountManager(target.activity)` on each request. Every other provider here pulls a shared dependency from `appComponent`. `AppComponent` already holds a lazily created `userAccountManager`, built by `AccountManagerFactory` with `AuthenticatorActivity` as the authenticator class. That one is the account the app treats as signed in. The PWA path therefore probably sees a different, activity-bound manager. It is also tied to `target.activity`, which may not be set when the provider is called.

I'll change the provider to return `appComponent.userAccountManager`. That property is private today, so I make it public. The `TallanoAccountManager` import then becomes unused, and I remove it. I still need to check that the interactor's field type accepts a `UserAccountManager`. A test should show that the injected manager is the same instance the app component exposes, and that injecting works without an activity attached.